Three problems in the video control view. The view seems to get set up twice when built through the shorter constructors. The second per-item hint is cut off instead of being shown in full. The "上次学到" resume label stays hidden for an item with a saved position once an earlier item without one has hidden it. Each should behave correctly.

The one- and two-argument constructors of VideoControlView chain through this(...) to the three-argument constructor and then call initView() again. The three-argument constructor probably already calls initView(), so views and listeners get built twice; I still need to confirm that before dropping the extra calls. In the hint tick logic, the cap check fires as soon as alreadyShowHintFrequency reaches 2. That can happen while the second hint is still showing, so tvHint is hidden early and the counters are zeroed. Requiring tvHint to be not VISIBLE lets the second show finish first. The nested visibility check inside that block then becomes redundant, but it does no harm.

For tvCenterRecord, the branch with a last position sets the text but never restores visibility. A previous item with a position of zero or less leaves the label GONE for every later item. Setting it VISIBLE in that branch fixes it. Tests should check three things: that initView runs once per constructor path, that the second hint stays visible until it ends, and that the record label reappears for a positive position after a zero-position item.